The back-press interstitial loader fills the shared server list from a background thread while the main thread may read that same list when launching the interstitial. A launch can therefore see a half-filled list or race with the writer. The launch code should only ever see a complete list, swapped in once the fetch is finished, so the interstitial's data stays consistent.

Right now the loader clears myServerList and hands that same object to LongOperation. doInBackground fills it on a worker thread, and onPostExecute only logs its size. The launch path reads myServerList on the main thread, so it can catch the list mid-fill. An ArrayList being added to on one thread and read on another has no ordering guarantee. The cleanest fix is to never share the list while it is being built. I will pass a fresh ArrayList into execute, return it from doInBackground, and make the AsyncTask's result type that list. Then onPostExecute assigns it to myServerList on the main thread. Until that point, myServerList stays the empty list the constructor set up, so the existing size check still behaves correctly.

I considered synchronizing the list, but that adds locking and still lets a reader see a partial list. Publishing each item the way BackInterstitialActivity now does fits that activity, because it adds each item to the grid's list on the main thread as it arrives. Here nothing needs incremental updates, so one swap is enough. If the fetch fails or the network is down, doInBackground returns the empty or partial list from params[0]. That is no worse than before. A test should check that myServerList is unchanged until onPostExecute runs and holds every fetched item afterwards.